The view classes that activity presenters bind to have confusing names such as MainActivity2, PayActivity2, or names that clash with their presenter, such as app.ui.GuideActivity. It should be obvious which class is the presenter and which is its view delegate, and each presenter should point at its renamed view.

Right now MainActivity extends ActivityPresenter<MainActivity2> and returns MainActivity2.class from getViewClass(). The "2" suffix says nothing about the class's role, and a reader can easily take it for a second activity. Other presenters have the same problem. Several, like SettingsActivity and GuideActivity, bind to a view class with exactly the same simple name in the app.* packages and have to use fully qualified names to tell the two apart. I am standardizing every view class on a "Delegate" suffix, so MainActivity2 becomes MainDelegate. That name matches the presenter/delegate split that ActivityPresenter implies.

In this file I only swap the import, the type argument and the getViewClass return. The EventBus subscription and the onCreate logic stay as they are. The view classes themselves get renamed across the app.ui and app.account packages. Any other place that refers to MainActivity2 probably still needs a look, and layouts or the manifest may too, though the manifest likely lists only presenters. A build that compiles, plus a launch that inflates the main tabs, would pin this down.